The restart lambdas for our dialog and sheet composables copy fields into throwaway locals just before forwarding them to the composable. This adds noise and makes the argument order harder to check against each composable's signature. Pass the fields directly, with no change in behaviour.

In AccessDialogContent's invoke, the branch that any mode other than 0 or 1 falls through to copies onDismiss into a local called dismiss and userId into a local called l. It then calls RevokeAccessDialog with onConfirm, those two locals, the composer and the updated flags. The locals do nothing: each is read once and never reassigned. Their opaque names, especially l, hide which field goes into which parameter. I will drop them and pass this.onDismiss and this.userId inline.

I am not reworking the branching or the flag handling. The call order, the OR with 1 in updateChangedFlags, and the fallthrough comment all stay as they are. The same cleanup applies to the sibling lambdas, such as ErrorDialogContent, BrandAwareAlertDialogContent, and SingleChoiceSheetLambda, so they read consistently. Because this is purely mechanical, the existing dialog tests should still pass. A check that an unknown mode still shows the revoke dialog with the right userId and dismiss callback would pin it down.